Updating the email address on the account screen reuses the shared consumer update object held by the repository. That same object is used by other account edits, so an email change can be built on stale or unrelated state. Each email update should start from a fresh consumer update. The update task should also launch as a plain coroutine block.

Today the email listener takes `awsdkRepository.getConsumerUpdate()`, writes the text into it with `setEmail`, and launches `UpdateEmailTask(viewModel, consumerUpdate, null)` in the view model scope on its `coroutineContext`. Two problems follow. First, the object comes from the shared repository, so fields set by an earlier edit can leak into this request. Second, the task is built as a continuation-style object with a trailing null, which ties the call site to that constructor shape. The password, address and text-reminder call sites are moving the same way. The password and text-reminder sites now take a fresh update from `getNewConsumerUpdate()`, and all three pass a lambda that builds the task and calls its entry point, or for the text reminder calls `UpdateTextReminderKt.updateTextReminder`.

I'll switch to `getNewConsumerUpdate()`. I'll keep setting the email before launch, since the task still gets that object. Then I'll launch with `(scope, cont) -> new UpdateEmailTask(viewModel, consumerUpdate).run(scope, cont)`, using the same scope, context and `CoroutineStart.DEFAULT`. `UpdateEmailTask` needs a two-argument constructor and a `run(scope, cont)` method, so that class still needs a look. A test should check that the submitted update carries only the new email and no leftover fields from a prior edit.